The server-driven Iris car search still depends on the old poll-state types, result mapper and mapping object, while the Iris car search state model now carries the page-by-page responses itself. Today the search only works when the session state is the old poll-state class: the pollState getter quietly yields null for any other state, and onPollResponse throws a ClassCastException for it. The search should run on the current Iris car search state and mapper, accept every such state without crashing, and expose its read-only values as Kotlin properties to match the car search interface.

Right now IrisServerDrivenCarSearch reads its state through a cast: pollState is session?.state as? IrisPollState. Every derived value comes from that cast, including pollResponse, hasResponse, searchId, the paged responses and the completion flags. Any state that is not an IrisPollState turns into null. onPollResponse is stricter. It takes an IrisSearchState and force-casts it to IrisPollState, and a comment there admits that any other subtype throws ClassCastException. Result mapping goes through CarSearchResultMapper and the static IrisCarSearchResultMapping.mapToCarSearchResult.

The sealed IrisCarSearchState now holds what this class needs. It declares an open pagedPollResponse that is null by default. IrisPollResponseUpdate overrides it with previousPollResponse plus the entry (actualPage to irisPollResponse), so the current page overwrites any earlier entry under the same key. Error states are modelled as SearchPollError. Since the base type already answers response, pagedPollResponse, isComplete, isSuccess and isFirstPhaseComplete, I can drop the cast. pollState becomes plain session?.state, and onPollResponse takes an IrisCarSearchState and uses it as is. The ClassCastException goes away, not just moves somewhere else. For this to hold, session?.state must be typed as IrisCarSearchState. That still needs a look in IrisCarSearchSession. The same goes for irisResponseDelegate.handleSearchTimings, which will now receive an IrisCarSearchState.

I swap the type-specific checks directly. hasSearchPollError becomes a check for IrisCarSearchState.SearchPollError. isSearchSafe still returns true only for IrisCarSearchState.IrisPollResponseUpdate and still ignores its argument. The injected mapper becomes IrisCarSearchResultMapper. The lookup by id calls the mapToCarSearchResult extension on the found CarSearchPollResult with the same feature map, message map and search id arguments.

I also turn the zero-argument getters into overridden vals: currencyCode, displayMessages, filterData, hasPrivateRate, hasResponse, rawResults, rawResultsCount, rawResultsIds, searchId, shareable, shouldHideInterstitial, the is* flags, canShare and the rest. I keep them as get() properties instead of stored vals because each one has to reflect the current session on every read, and session is @Volatile and replaced during polling. Methods that take arguments stay as functions, for example getFilteredSortedResults(sort) and isSearchSafe(state), and getPagedPollResponse() stays a function as well. Internal callers switch to the properties: filterData?.reset(), pollError in handleSearchTimings, isSearchComplete && rawResultsCount > 0, and canShare delegating to isSuccessful. The KDoc that mentions getRawResults() should say rawResults. For this to compile, the car search interface has to declare these members as properties, and every other implementation and caller of it will need the same switch.

On edge cases, a SearchPollError has no pagedPollResponse. getPagedPollResponse then falls back to an empty map through orEmpty, and rawResultsIds comes out empty. With no session at all, shouldHideInterstitial stays false and hasResponse stays false through falseIfNull. hasResultsWithPricesOrSearchComplete short-circuits on isSearchComplete before the preference lookup, which keeps its existing guard against IllegalArgumentException from valueOf. The operations that are unsupported, such as rawOpaqueResults, isSafeToBroadcast and getFilteredOpaqueResults, still throw UnsupportedOperationException. Only their shape changes.

Tests should pin several things:
- hasSearchPollError is true exactly for SearchPollError.
- isSearchSafe is true only for IrisPollResponseUpdate.
- getPagedPollResponse merges the previous pages with the actual page, and the actual page wins on a key clash.
- rawResultsIds collects result ids only from CarSearchPollResult entries across all pages, while getCollatedResultsWithAdsCount counts every server-driven item.
- onPollResponse with a SearchPollError state no longer throws a ClassCastException.
- canShare follows isSuccessful.
- Looking up a result by id maps it through the new extension.